Stopping the SOS signal does not always take effect promptly. When the SOS flag is cleared but the torch state is still SOS, the torch keeps working through the current round of the signal, including its pauses, and only stops when it gets back to the top of the loop. Stopping by either means should end the blinking within a fraction of a second and leave the torch off.

Today `sendSOS` checks `TorchState.isSosFlag()` only in the outer while condition. Everything inside the round goes through `inSos`, which waits in 200 ms slices and reports whether `TorchState.getState() == 2`, without looking at the flag. So if the flag is cleared while the state stays 2, every dot, dash, gap and pause in the round still plays out in full. The torch keeps blinking until the round ends. Only the state change cuts things short.

I plan to define "SOS goes on" in one place as flag set and state equal to 2. Every wait slice and every check before lighting will use it. `inSos` becomes a plain wait that stops early once that condition fails. It no longer returns a value, since the callers that need the answer ask the condition directly. I don't want to add a second flag check next to each call, because it would be easy to miss one. The inner break only leaves the current letter. The remaining letters then run through quickly, because each check fails and each pause returns at once. The final `setTorch(false)` still runs. If stopping happens during an "on" slice, the wait ends and the torch is switched off right away. Responsiveness stays bounded by the 200 ms slice. Where the flag gets cleared probably deserves a look. A test should start SOS on a background thread with a flash camera, clear only the flag, and check that `sendSOS` returns quickly with the torch off.